The toolbar visibility overrides in ChatFragment and the other ToolbarMenuPolicy fragments return raw integers like 8 and 0. Readers have to know Android's visibility values, and a comment is needed to explain them. These values should be written as named View visibility constants so the intent is clear.

In ChatFragment, overflowIconRes, avatarRes and profileTitleRes are set to 8, with a comment explaining that 8 means View.GONE. subtitleRes and getProfileIconRes() return 0, which is View.VISIBLE. The "Res" suffix on these names suggests resource IDs, but ToolbarMenuPolicy apparently treats them as visibility flags, so a bare 8 or 0 is easy to misread. I'll use View.GONE and View.VISIBLE. Their values are the same as the literals, so behaviour stays identical. The comment then only needs to say these are the toolbar parts the screen hides. I'm not renaming the members, because that would reach into the interface and into every implementer.

The same literal 8 shows up in MyPaymentDetailsFragment and DranoLinFragment, so I'm replacing it there too. Each file needs an android.view.View import if it doesn't have one already. There is nothing new to test. The existing toolbar rendering for these screens should look exactly the same.